In the owned-channel lobby, the slide-menu "invite" entry and the delete-channel action call ChannelUtils helpers whose names no longer match the ChannelUtils API, which is being renamed alongside model fields such as comment and post IDs. The lobby should keep working against the updated helpers. Delete should still go through a confirmation step.

Today the lobby's menu handler sends the channel-invite item to ChannelUtils.inviteToChannel, and deleteChannel closes the menu and calls ChannelUtils.deleteChannel. Elsewhere the channel code is being brought in line with a renamed model: comments use id, text, displayName, userUri and isFromChannel; posts use id; the channel URI is read as a uri field; and the menu fragment takes setBottomClickListener. ChannelUtils is probably changing with this. I need to check that the old names are gone and which entry points now exist. I plan to route invite through ChannelUtils.fetchChannel and delete through ChannelUtils.confirmDeleteChannel, both taking the channel URI and the activity as before.

Switching delete to the confirm variant matters. Deleting from the menu should prompt, the way posts and comment reports already go through confirm helpers. I also need to confirm that fetchChannel really leads to the invite flow and is not just a refresh. The menu-close call stays before each call, and the settings item is left alone. A test should check that tapping invite reaches the invite path, and that delete shows a confirmation without deleting anything until the user accepts.